On the Wally schedule screen, if the user ticks the all-day switch, presses done, gets the schedule refused by the server, and then unticks all-day, the screen still behaves as if the whole day had been picked. Pressing done again does not ask for start and end times, even when the time fields are empty. Once all-day is off, the schedule should follow exactly what the time fields show, so a missing time is reported rather than a whole-day entry going out. Separately, having no message selected at all should be reported the same way as the placeholder.

The is24Hour listener only calls timings.setIs24Hours(isChecked) and hides the error text. The comment there says that with the switch on, onDoneClicked ignores the picked times and sends the whole day. My reading is that the whole-day send probably writes whole-day values into timings' from and to times. After a refusal, turning the switch off only clears the flag, and those values stay. The empty-time check in onDoneClicked looks at timings.getTimeTo() and getTimeFrom(). It passes on the stale values, so the user is never asked for times.

The simplest fix is to resync when the switch goes off. I re-read the fromtime and toTime TextViews, run them through AppUtils.convertTimetoUTC, and store them back into timings. Changing onDoneClicked to read the fields directly would touch more code. Resyncing keeps timings as the one source of truth. I'm assuming convertTimetoUTC turns an empty field into an empty string, because the empty check relies on that. I should confirm it. In the same validation chain, the message check tests spinner.getSelectedItemPosition() == 0. It misses the no-selection position, which is negative. I'll widen it to <= 0.

The test serves a refusal for Wednesday from validatewallyschedule and sets up Wednesday, message 1 and all-day. It presses done and waits for the "Invalid Entry" error. Then it turns all-day off, presses done again, and expects "start time and end time cannot be empty". Opening the schedule from the Wally settings screen is now needed twice, so I'll move it into a small helper and use it in the existing test too.